Visibility calls across the dialogs and screens pass raw integers like 8 and 0 to setVisibility. A reader has to remember what each number means, and comments have to explain them. The calls should state their intent by name, with no change in behavior.

In CountdownFinishRunnable, run() hides tv_count with setVisibility(8) and shows iv_dismiss with setVisibility(0). A comment is there to say that 8 is GONE and 0 is VISIBLE, so the close button takes the counter's place. The numbers match Android's View.GONE and View.VISIBLE, so swapping in the named constants compiles to the same values and changes nothing at runtime. That lets me cut the comment down to the layout intent: the close button takes the counter's place. This file doesn't import android.view.View yet, so I need to add that import.

The same magic numbers show up in sibling runnables, in ViewUtils.hide and ViewUtils.show, in the progress-bar client and in the withdraw tasks. I'll change them together so the codebase reads the same everywhere. Each file needs the View import where it's missing. A comparison such as `8 == getVisibility()` in the progress client is also worth a look. There's no new behavior to test. The existing check still holds: after the countdown finishes, tv_count is gone and iv_dismiss is visible.